The credit card payment screen does not build against the rest of the app. Its imports point at an `unnamed` package with names like `AmountFormatter2`, `ParcelWrapper` and a generic binding, none of which match the project's real data-binding, payment-helper, formatting and Parceler classes. A few calls also use method names that the real view model and message handler probably do not have. The screen should build against the real classes and behave as it does now: show the formatted order amount, read the order and any saved card from the intent, and pay at once with a saved card. The other payment fragments need the same cleanup.

The fragment is meant to read an `OrderDetail` and an optional `SavedCard` from the activity intent. It formats the order amount into both the amount input and the amount summary, and observes the view model for payment results, order payment resources, error messages and the card icon. When a saved card is present it hides the form, gives the card and the amount from the intent extra to the view model, and shows progress so that payment goes ahead with no user input. None of that logic is the problem. The problem is what the fragment is wired to. Its imports come from a package called `unnamed` with names whose purpose is unclear: `AmountFormatter2`, `ParcelWrapper`, `AddressTypeSheetBinding`. It also calls `observeEvent`, `getMessageHandler().show` and `setSavedCardAmount`, which probably do not match the real APIs. So the file does not compile against the app.

The fix is to point each dependency at its real home. The bindings come from `com.dallanor.app.databinding`. `OrderAmountCalculator` and `PaymentRequestFactory` come from `v3.feature.payments`. Amount formatting uses `v3.util.AmountFormatter`, and unwrapping uses Parceler's `Parcels.unwrap`. Then I align the calls. The error stream uses plain `observe(this, ...)`, matching how `MobicredFragment` observes its error event. The message goes through `getMessageHandler().showMessage`, which `SCodeDetailFragment` also uses. The saved-card amount goes through `viewModel.setAmount`. I still need to confirm on `CreditCardViewModel` that `setAmount` exists and takes the same type as `savedCardAmount`. I could instead keep the odd names and add thin shims that forward to the real classes. I don't want to, because the sibling fragments (Mobicred, S-Code, S-Code detail) are being moved to the same real classes, and shims would leave two names for each helper.

Some behaviour must not drift. The error observer stays bound to the fragment's own lifecycle, not the view's, as the existing comment says. Switching from `observeEvent` to `observe` must not turn a one-shot message into one that is delivered again. I need to check that `getErrorMessage()` returns a type whose `observe` still consumes each event once. The saved-card amount is 0 when the extra is absent. Under the old name that value went to a saved-card setter, and now it goes to the general `setAmount`. So I should check that nothing else calls `setAmount` later and overwrites it before the auto-submitted payment reads it.

Other files need the same treatment. `MobicredFragment` switches its disposable holder to `CompositeDisposable` with `add`, `subscribe` and `clear`. `SCodeFragment` and `SCodeDetailFragment` move to the `OrderPaymentSCode*` bindings, whose view ids (`amountInput`, `header`, `amountLayout`) and `setDescription` differ from the current guesses. `OptionLabelFormatter.formatLabel` takes a context. Anything else that imports from `unnamed` should be swept at the same time, so that no part of the payments flow is left on the old names.

A test should pin down the following. The amount input and the summary both show the `AmountFormatter` output for `OrderAmountCalculator.getAmount(orderDetail)`. Both parcel extras unwrap correctly. With a saved card, the view model receives the card and the extra's amount, and progress is shown. With no saved card, neither call happens. An error emitted by the view model reaches `showMessage` once, and is not shown again after a configuration change.